In the contract-name list click handler of PbOptionCombinedStategyDBPCView, the parameters are called arg0 through arg3. That hides that the index is used to look up the chosen name. Give them meaningful names so the handler reads clearly, and keep its behavior exactly the same.

The onItemClick listener on conNameListView takes its parameters as arg0, arg1, arg2 and arg3. Only arg2 is used, to fetch the chosen text from conNameList, which is then shown in mTv_pchy. A comment above explains how that text is matched against name1 and then name2 to pick mCurrentRecord. With the index called arg2, a reader has to recall the AdapterView callback signature to see that it is the clicked position. Renaming the parameters to parent, view, position and id, the conventional AdapterView names, fixes that.

This is a pure rename of local parameters. The signature types and the @Override stay the same, and the only use to update is conNameList.get(position). I am not touching the matching logic or its edge cases, such as both names being equal or neither matching. No other code refers to these parameter names, so nothing else needs to change. Existing behavior tests should still pass unchanged.